The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library. In that version the old BaseViewHolder import path, the nested BaseQuickAdapter.OnItemChildClickListener and per-holder addOnClickListener no longer exist. PropUserTestTempActivity therefore stops compiling. It should build against the new library while taps on the temperature entry and the detail entry in each user row still reach the existing child-click handler.

At present PropUserTestTempActivity imports BaseViewHolder from the library's base package. It attaches its child-click handler by instantiating BaseQuickAdapter.OnItemChildClickListener. Inside MyAdapter.convert it calls helper.addOnClickListener for R.id.tv_people_temp and R.id.tv_detail on every bind. In the new library version, BaseViewHolder lives in the viewholder subpackage and the listener is a standalone interface in the listener package. Holders can no longer register child clicks. The adapter declares the clickable view ids once, through addChildClickViewIds, and wires them up when it creates each holder.

So I repoint the imports and switch the anonymous class to the top-level OnItemChildClickListener. Its onItemChildClick signature keeps the same adapter, view and position parameters, so the handler body can stay as it is. I move the two ids into the MyAdapter constructor as a single addChildClickViewIds call. Per bind is no longer possible, and registering once is also cleaner. The explanatory comment about the clicks going to the listener set in initData moves with them. The other activities and fragments get the same treatment, and some also move from addOnItemTouchListener to adapter setters. This one already uses setOnItemChildClickListener, so only the type changes. It still needs checking that both ids exist in the item layout. Those views must not also carry their own click listeners. A quick check should confirm that tapping each view still triggers the handler, with view.getId() and the position matching the tapped row.